The app has no way for a product details screen to learn the brand's per-feature settings from Firebase. A screen showing a single product needs to know whether wish lists, bonuses and discounts are enabled, whether to hide "bonuses received", which products and categories earn no bonuses, the analytics id, the brand's product tags and allergens, whether to send statistics to GAI and show calories, and any replacement descriptions. It also needs an agreed intent extra key for passing the product. Without these, the screen cannot be built to respect the brand configuration.

Constants already acts as the app-wide accessor for brand configuration. It wraps functions() for FunctionSettings values such as getCategoriesOrder, and it reads app settings from getCurrentBrand(). FunctionSettings is gaining the product-details fields: isWishList, isBonuses, isDiscounts, hideBonusesReceived, the two no-bonus id lists, analyticsId, and nullable productsTagsList and productsAllergens. There are also new ProductsTagsList and ProductsAllergens models. The details screen should read all of these the same way existing callers do, through Constants, and not reach into FunctionSettings directly. So I mirror each field with a thin getter that delegates to functions(). I also expose descriptionProducts as getProductDescription, since it is the map of descriptions that replace the menu ones, keyed by product id.

The two app-settings flags are different. getSaveStatisticToGAI and isShowCaloriesInProduct are probably nullable Booleans on the brand's app settings, so I wrap them in Boolean.TRUE.equals. That way a missing value reads as false and does not throw during unboxing. The tags and allergens getters can return null because the underlying fields default to null, so callers must handle that. The id lists default to empty and are safe to iterate. For the intent extra I add getPRODUCT_ID on Companion and have it return "product". Sender and receiver then share one key and each avoids its own literal. The extra carries a Parcelable Product, even though the name says "ID".

Other work still needs doing. The new details screen, which uses AddToBasketBtnController, AllergensAdapter, CustomTimer and the TextHelper formatters, has to consume these getters. Firebase field names need a check to confirm they deserialize into FunctionSettings. Tests should confirm that null app-settings flags yield false, that absent tags and allergens come back null, and that the extra key round-trips a Product.